Starting an OBD init from the vehicle setup screen makes the app freeze until the dongle answers. After the server sends back the reset password, the flash erase and its success check wait on the dongle. While that happens the screen is stuck, and a dongle that stops answering leaves the app frozen. The erase and check should wait without locking the screen. The success or failure notice should still appear once the outcome is known.

Right now doPostNetworkJob in requestInitOBDPW calls sendInitOBDJob directly. That callback probably runs on the main thread, since the AsyncMQTTService post-network hook is the usual place for UI work. sendInitOBDJob does several writeFlash block erases and then checkInitOBDSuccess, and each of these blocks on the dongle. All of that waiting therefore happens on the UI thread. I want to move the whole sendInitOBDJob call onto a plain background Thread, which means making resultString final so the Runnable can capture it. An AsyncTask or executor is an option, but the sibling screens need the same fix, and a bare thread keeps all of them alike and small.

Once sendInitOBDJob runs off the main thread, the Tools.showMessageDialog calls at its end can't stay where they are. I'll compute the checkInitOBDSuccess result on the worker and post the dialog through activity.runOnUiThread. Because this is a fragment, getActivity() may return null by the time the erase finishes if the user has left. I capture it once and show nothing when it is null. A null reply still ends the chain silently, as before. The same change goes into the other setup and vehicle-info variants. A test should hold the dongle silent after the server replies and check that the UI stays responsive within a few seconds and then shows the failure notice.